The episode rows and the history's date labels call date formatting as DateFormatting.formatDate, with and without an omit-year flag, but DateFormats only offers formatRelativeDateShort and formatRelativeDay. Those callers don't build. DateFormats also reads the composition's context through an unclear field, AndroidCompositionLocals_androidKt.b. The callers should compile and show the same dates as before, and the context lookup should read clearly.

Today DateFormats exposes formatRelativeDateShort(instant, context, omitYear) and formatRelativeDay(instant, context). Another file now imports DateFormats as DateFormatting and calls formatDate under both argument shapes. It also imports BookmarkListComposables as Dialogs, and a new controls file maps player icon names the same way. The cleanest fix is two thin static formatDate overloads that delegate: the three-argument one to formatRelativeDateShort, the two-argument one to formatRelativeDay. I could rename the existing functions or rewrite every call site instead. That risks breaking other callers of the current names, and delegation keeps one implementation of each format. The overloads differ by arity, so Java and Kotlin resolve them without ambiguity. I'll document each with a short comment naming the function it forwards to.

While in here, the two composable helpers consume the composition local through the field AndroidCompositionLocals_androidKt.b. I'll switch them to getLocalContext(), which should be the same LocalContext, so the behaviour holds. The existing comment requires the startReplaceGroup/endGroup pairing with no early return between them, and I must keep that. I still need to check that every other formatDate caller matches one of the two signatures. A test should pin that each formatDate overload returns exactly what its delegate returns for the same instant, context and omitYear, including an instant today and one in another year.